When the backend is unreachable, refreshing remote data on the combined recording status screen fails and the screen state is never updated, so the user keeps seeing stale information. Even after a backend error, the screen should still be refreshed with whatever data was already loaded.

In `CombinedRecordingViewModel` the requests run as `async` children inside `coroutineScope`. On a `BackendErrorException` the catch block calls `cancel()` to stop the requests still in flight. But that cancels the scope itself, not just its children. The warning is still logged, but `coroutineScope` then ends with a `CancellationException`. Whatever comes after it, probably the code that publishes the new `CombinedRecordingState`, never runs. The comment already says that values stored from earlier awaits are kept, so the intent is clear.

I'll replace the call with `coroutineContext.cancelChildren()`. That cancels only the outstanding `async` jobs and lets the scope finish normally, so the state update still happens. The import changes from `cancel` to `cancelChildren`.

The test should pause the activity so no broadcast triggers a refresh, stop the stub backend, and observe `recordingStateLiveData`. It then calls `refreshRemoteData()` and waits for a state beyond the initial emission. That pins down that an error still produces a fresh state.